The generated-style binding classes for the connect screens, starting with ConnectDeviceBinding, no longer build against the binding base class and lifecycle types the project actually uses. They still call and override the old data-binding and LiveData names, so their overrides match nothing in BaseConnectDeviceBinding and the helper calls do not resolve. The classes should compile against the project's current base class and observable types and behave exactly as before. That means the same dirty-flag handling, the same observation of the scan animator's alpha values, and the same subtitle and visibility updates. This matters because the connect flow cannot build until they do.

ConnectDeviceBinding extends BaseConnectDeviceBinding and overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings. It also calls setRootTag, requestRebind, updateLiveDataRegistration and the static helpers ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox. It reads observed values through LiveData.getValue and sets the subtitle through TextViewBindingAdapter.setText. The base class and the lifecycle types the project builds against do not expose those names. As a result every @Override fails and the helper calls do not resolve.

In the project, the base binding class lives in b0.h_2. The observable base type is androidx.lifecycle.A_2 and the mutable one is D_2, and the value getter is d(). The methods map as follows: the rebind-all entry is Y, the pending check is W, the field-change hook is b0, executing the bindings is T, setting the root tag is i0, and requesting a rebind is d0. Registering an observed field is j0, mapping the views is the static h_2.a0, and null-safe unboxing is h_2.f0. Text setting goes through android.support.v4.media.session.a_2.Z. Why that helper sits in that package is unclear to me, but it is what the sibling bindings use for the same job. The comments in the class already refer to the execute step as T, so the code is only catching up with its own descriptions.

I could keep the old names and add a shim layer that forwards to the new ones. I'd rather not. It would mean a parallel set of wrappers for the base class, the lifecycle types and the text adapter, and the @Override methods would still need to match the real base class anyway. ConnectDeviceIconBinding, ItemLabelBinding and ConnectFailedBinding need the same mapping, and applying it directly keeps all of them in one consistent shape.

A few details need care beyond renaming. First, the field-change hook takes its arguments in a different order: localFieldId, then the int fieldId, then the Object. I have to reorder the parameters and still hand the object and fieldId to onChangeItemSecondaryAlpha and onChangeItemPrimaryAlpha correctly. Second, a0 takes four arguments instead of mapBindings' five, because the leading null component argument goes away. The count 5, the null includes and sViewIds stay as they are, and I should check a0's signature to confirm that. Third, f0 has to behave like safeUnbox, returning 0 for a null Integer, so a missing item still leaves both alphas at 0. I still need to look at f0 to be sure.

Nothing else about the logic should move. Y still assigns 16 rather than ORing. T still reads and clears the flags under the lock. The primary alpha path still tests 0x16, and the subtitle and visibility block still tests 0x18. The alpha handlers still react only to fieldId 0, and the primary one still sets 0x2. The other binding classes need the same treatment, and so do any other callers of the old names in those files, such as the text adapter call in ItemLabelBinding. It is worth a look for anything else still calling invalidateAll or executeBindings directly on these bindings.

A test should construct the binding over an inflated connect layout and run T once. It should then check that mboundView3 gets the view model's visibility and subtitle, or VISIBLE and null text when there is no view model. Setting a new value on the animator's primaryAlpha should make b0 with localFieldId 1 and fieldId 0 return true and leave W reporting pending work. A nonzero fieldId should return false. A null item should leave both alphas at 0, which pins down f0's null handling.